Dialogs built through DialogHelper's Builder can always be dismissed with the back button or by tapping outside. Some flows need a dialog the user must answer with confirm or cancel. Callers should be able to make a dialog non-cancelable, with cancelable staying the default.

Today DialogHelper.Builder collects a context, confirm and cancel click listeners and an onCancelListener. In create() it builds an AlertDialog.Builder, wires the button listeners through the holder array, and attaches onCancelListener. It never calls setCancelable, so every dialog gets the platform default of being cancelable, and callers have no way to change that. The fix is a boolean field on the Builder that defaults to true, a fluent setter that matches the other setters, and passing the value to AlertDialog.Builder.setCancelable in create(). I prefer this to making callers grab the returned Dialog and call setCancelable on it afterwards. That would break the builder pattern the class already uses, and it would be easy to forget.

Because the default is true, existing callers keep today's behavior. When cancelable is false, the back button no longer dismisses the dialog, so onCancelListener probably won't fire for it. The cancel button still works through cancelListener. A test should check that the default stays cancelable, that setCancelable(false) blocks back-press dismissal, and that both buttons still call their listeners. Call sites that want a blocking dialog probably still need updating.